The calculation card in the settings list (kind 24) gets the wrong inputs. It reads latitude only from the loaded place, with no fallback to the saved coordinates. It fails outright when the day's result or its place is missing. It also passes the calculation method where the card expects the Hijri day. The card should show the right day and latitude whether or not a prayer result exists yet.

Today `calculationCard` builds `app.prayer4.PrayerCardContent2` itself inside `AbstractEncoder.ContentContainer`. It reads `ready.today.times.settings` and `ready.place.location.latitude` directly, so a missing result or place throws. For the card's last argument it passes `daySettings.method`. The shared card helper's documented contract is different. The day is the Hijri day, null until a result with a Hijri date exists. Latitude comes from the resolved place, then the saved coordinates, then 0.0. So this inline copy has drifted from that contract. The `ComposeHelpers2` card helper still works on older types (`AppSettings`, `PrayerResult`, `SettingsCard`), which is probably why nobody called it from here.

Rather than patch the fallbacks in this lambda, I'll rewrite `ComposeHelpers2.CalculationCard` over `HrmSettings`, `ReadyState?` and `PlaybackListener`. It will build `PrayerCardContent2` with null-safe reads of `result?.today?.hijri?.day` and the latitude chain. This lambda then only calls it, passing the settings, `ready`, `preview`, `onChange`, and a function that puts the key into `dialogState`. The old helper goes away so only one copy exists. A test should pin down three cases: a null result gives a null day and the saved latitude, no place and no saved coordinates gives 0.0, and a present result gives its Hijri day, not the method.